In a chat thread, tapping "block number" in the chat options sheet does not open the blocking dialog. Instead it sends the user to the customer edit screen, so a number cannot be blocked from the conversation it came from. The wanted flow is that the options' block button opens the blocking dialog, and that confirming there records the conversation's number as blocked on the server. This matters because blocking an unwanted sender straight from the chat is the obvious path users reach for.

Right now `btnBlockNumber` in `ChatOptionsDialog` navigates with `chatOptionsDialogToCustomerEdit`, passing a built customer and the conversation. That is a customer-editing detour, not a block. `ChatOptionsClickListener` already takes a type: 0 only dismisses, and any other value opens the blocking flow. Its comment says that with no customer id the conversation's phone number is the one blocked. So I'll wire the button to that listener with type 1 and drop the inline navigation. I won't build a second path to the blocking dialog.

The catch is in that listener's non-zero branch. It calls `dismiss()` on the options sheet and then navigates. A bottom sheet that is still dismissing underneath the new one can pop the new sheet off the back stack with it, so the blocking dialog would vanish. I'll replace the dismiss with an immediate `popBackStack()` on the sheet's nav controller, and leave a short comment explaining why. Type 0 can keep plain dismiss, since nothing opens after it. I should still check whether other callers of type 1 depend on dismiss behaviour.

The test goes in the chat-thread tests. It sets up an owner and delivers a message from +447700900555, then opens the thread and taps `chatOptionsButton`. After idling the looper briefly, it taps `btnBlockNumber`, and then `btnBlock` in `BlockingDialog`. It should wait until the business's `_blocked` list on the backend store is non-empty and assert that its identities are exactly that number. That pins down both the dialog surviving the sheet swap and the block reaching the server.